Matter device activation only rejects a timeout of exactly zero. Negative timeouts, or ones too short to leave any time for commissioning after the connect phase, are accepted and then fail in unclear ways. Such timeouts should fail up front with INVALID_PARAMETER.

Right now the validation in MatterDiscoverDeviceUseCase rejects the request early only if one of these holds: relationId is not positive, there is no Matter activator instance, builder.timeOut equals 0L, or nothing was cached for the uniqueId during discovery. A negative timeOut passes this check. So does a positive one no larger than the connect phase. Either way the activation starts with a budget it can never meet, and the caller gets a late, confusing failure instead of INVALID_PARAMETER with the scan's uniqueId.

I want to compare the requested timeout against the existing timeoutMillis used for the connect phase. I'm treating builder.timeOut as seconds, so I scale it by 1000 before comparing. Anything at or below timeoutMillis gets rejected, and that covers zero and negative values too. Clamping the value up would quietly change what the caller asked for, so I'd rather fail fast. I'll update the comment to match.

Tests should cover zero, a negative value, a value exactly equal to timeoutMillis/1000, and a value one second above it. The first three should raise INVALID_PARAMETER and the last should proceed. I still need to confirm that timeOut really is in seconds wherever it is set.